The background color tab registers its listener for the text-data-loaded broadcast every time it loads colors, and never removes it. Registrations stack up, so one completion broadcast can trigger repeated reloads, and the listener outlives the fragment's view. Each fragment should hold at most one registration, and that registration should end when the view goes away.

Right now `loadColors` in BackgroundColorFragment registers `dataLoadReceiver` with LocalBroadcastManager for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" and returns early while StickerDataManager is still loading. The completion broadcast calls `loadColors` again, which registers the same receiver again. Nothing ever unregisters it, so each cycle can add another live registration. After the view is destroyed, the receiver can still fire into a dead view.

The fix is to unregister right before registering in `loadColors`. That keeps it idempotent, and unregistering a receiver that isn't registered is harmless. I also override `onDestroyView` to unregister before calling super. A flag-based "already registered" check is another option, but it adds state for no benefit. BorderFragment has the same pattern and gets the same treatment, except that its `onDestroyView` unregisters after calling super. A test should check that calling `loadColors` several times, then sending one broadcast, reloads once, and that nothing happens after the view is destroyed.